Our flow collectors implement an opaquely named interface, `j_2`, and override a method called `b`. Anyone reading ProductsHandler or its sibling collectors cannot tell that they receive Flow emissions. They should read as standard kotlinx.coroutines Flow collectors so the code is understandable and consistent.

ProductsHandler implements `app.guard.j_2` and overrides `b(Object, Continuation)`. The method checks the continuation's context via `h0_2.U`, casts the value to Products and inspects its subscription lists. Structurally that is a Flow collector receiving one emission. The unclear interface name hides this, and the method name says nothing. WorkoutCollector already implements `kotlinx.coroutines.flow.Flow` but its `collect` takes a `j_2`. So `j_2` is probably playing FlowCollector's role, and its `b` plays `emit`.

Adding a clearer wrapper interface would only add another layer. I'd rather implement `FlowCollector` directly and rename `b` to `emit`, leaving the body untouched. Every other class implementing `j_2` or accepting it has to switch in the same pass, or the override signatures stop matching. That includes the payment handlers, the onboarding and password collectors, and WorkoutCollector's `collect` parameter. Anything still calling `.b(...)` on these collectors also needs a look. A test should drive a flow into ProductsHandler and confirm it is collected through `emit` as before.